The activities still wrap every findViewById call in an explicit view cast, such as (Button) or (TextView). That is noise, and lint flags it as redundant. The casts should be dropped across the app so view lookups read cleanly and lint stops warning, with no change in behavior.

In SalirJuego, btnSi, btnNo and textTitulo are each looked up with findViewById and then cast to Button or TextView by hand. Other activities do the same: Explicacion, Acertado, Area, MuroPost, Home and Niveles. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts are redundant, which is why lint reports them. I should probably confirm compileSdk is 26 or higher before removing them, since older SDKs return plain View and these assignments would stop compiling.

The fix is mechanical: drop the cast and keep the assignment. Every target is a typed field or local, such as ImageView imageView in Home, so inference still works. A mismatched view type still fails with a ClassCastException at runtime, just as an explicit cast did, so behavior does not change. No test is needed beyond a clean build and checking that the redundant-cast warnings are gone from these activities. The remaining files also need a sweep for the same pattern.